Several parameter names in the public SauronApi facade are misleading. The insert callback's onSuccess argument is called `name` but carries an identifier, the deprecated update and delete methods take `userId`/`userList`, and faceDetect's boolean is called `isStopInvorking`, which is misspelled and unclear. Integrators reading signatures or IDE hints get the wrong idea. The names should say what the values actually are, with behavior unchanged.

SauronApi is a thin wrapper that forwards to FaceApi.get(). The InsertResult.onSuccess parameter is called `name`, but the value reported on success is probably the record's id. update takes `userId` and forwards it as the first argument of FaceApi.update. delete takes `userList` and forwards it unchanged. faceDetect passes `isStopInvorking` straight through to faceTrack, yet its meaning appears to be whether tracking is needed. I'll rename these to `id`, `id`, `ids` and `needTrack` so they match what the values represent. I'm renaming rather than adding new overloads. Java parameter names aren't part of the binary or source signature, so callers and implementers of InsertResult keep compiling and behave the same, and no deprecation shim is needed.

Edge cases are minimal. Every renamed parameter must also be renamed where it is forwarded inside the method body, or the file won't compile. The comment in faceDetect still holds, since forwarding stays unchanged. I should check that the javadoc @param tags above these methods use the new names. It is also worth checking whether the FaceApi counterparts use the same wording, for consistency. Existing tests need no change. A compile check plus one forwarding test, verifying that delete and faceDetect pass their arguments through to FaceApi unchanged, would be enough.